On the loudspeaker, the app behaves as if headphones were connected, and with headphones it behaves as if on the loudspeaker. The loudspeaker compensation goes to the wrong output, and "only speaker" mode only gets its state right by accident. After headphones are unplugged a second time, that mode no longer re-enables the effect. EQ pushes can also lose a band gain the user sets while a push is running. Setting the stereo LF/MF/HF biases also produces a broken per-channel curve. Each output should get the right processing, and settings should not be lost.

The route poll computes `headPhone` from the audio manager, falling back to `hasBtOrWiredOutput`, and then stores `headphoneMode = !headPhone`. The flag is therefore inverted. `setLoudspeakerMode(!headphoneMode)` switches loudspeaker compensation on exactly when a headphone or Bluetooth output is present. The only-mode checks were written against the inverted value. The branch that enables the master switch tests `headphoneMode`, and the branch that disables it tests `!headphoneMode`, so only-mode happened to land on the right side while compensation did not. I want `headphoneMode` to mean what it says: `headphoneMode = headPhone`. Then I flip both only-mode conditions so their behaviour stays correct, and the compensation follows the real output. `ToggleCallback` reads `HXCore.headphoneMode` the same way, so its uncheck condition and comment need the same flip. Other readers of that static probably need a look as well.

Only-mode has a second defect. The enable branch runs only while `isOnlyModeEnabled() != onlyModeOn`, and it sets `onlyModeOn` to true. The disable branch never resets it. After the first speaker→headphone→speaker cycle, the enable branch never fires again, and the effect stays off on the speaker. When the headphone branch disables the master switch, I reset `onlyModeOn = false` there, so the next return to the speaker turns it back on.

The EQ push helpers `applyPostEq`, `applyPreEq` and `applyPreEqChannel` add loudspeaker terms, plus corner and de-esser terms in the pre-EQ helpers, directly into the caller's `Eq` object. They push it, then loop again to restore the saved gains. That keeps the stored curve free of drift. However, it mutates shared state, and a band setter that runs between the add and the restore has its value overwritten by the stale saved gain. Restoring more carefully or adding a lock would be possible, but the simpler fix is to stop touching the shared object. I build a `new DynamicsProcessing.Eq(eq)` copy at the start of each adjusted path. The extras go into the copy, and the copy is what gets pushed. `postEq`, `preEq`, `leftEq` and `rightEq` then keep base values by construction, and the restore loops go away. The `saved` arrays stay, because the compensated gains are still computed from them. The early-return paths, where nothing is added, still push the original object unchanged. The comments about restoring should describe the copy instead.

`setStereoLfMfHf` clamps each bias to −5..5 and then also writes those bias values into the six `left*Scale`/`right*Scale` fields. The names suggest these are multiplicative scales. A bias of 0 would then zero a band, and a negative bias would invert it, which is probably the broken curve users see. The single-band setters such as `setLfBiasStereo` only set the bias and leave the scales alone. So I make this setter reset the scales to 1f and leave the bias to carry the offset. Whether other code relies on the old coupling still needs a look.

Edge cases: the copy constructor has to copy bands and cutoffs fully, otherwise the pushed curve differs from the stored one. Creating a copy on each push costs a small allocation, which should be acceptable even with frequent polling.

Tests should pin down several things. With a wired or A2DP output, `headphoneMode` is true and loudspeaker compensation is off; with neither, the reverse holds. With only-mode on, repeated plug and unplug cycles re-enable the master switch on the speaker every time and disable it on headphones. After several pushes with loudspeaker mode on, the stored EQ gains equal the base gains. After `setStereoLfMfHf`, all six scales are 1 and the biases are clamped.